The webview test that checks SDK config storage and KeepOpen back-button behaviour also asserts the reply's message id. That id-echo check belongs to the dispatcher, where it is now covered with a distinct id. The webview test should check only the stored value and the dialog behaviour, so each test stays focused.

Right now sdkConfigIsStoredAndKeepOpenKeepsThePageOnBack sends SetSDKConfig with KeepOpen set to "True" and then sends GetSDKConfig with msgId 2. It keeps the reply in a local variable, asserts that msgId equals 2, and reads the value through props. The check that the reply carries the request's id is really about how the dispatcher routes messages. CISApiDispatcherTest now has routesPropsToTheReceiveMethodAndRepliesWithTheRequestsId, which covers this with id 42 and a Lang value. Id 42 is a stronger check than 2, because 2 could match by chance.

So in this test I inline the GetSDKConfig call into a single assertion that the returned value is "True". I drop the local variable and the msgId assertion. The rest stays as it is: openDialog, onBackPressed, and the assertion that the dialog is still showing. The test should still prove two things. First, a config value sent through SetSDKConfig can be read back. Second, KeepOpen stops the back press from closing the dialog.